The generated binding classes set text sizes and touch targets through a helper with an unclear name that sits under the image-loading library's package. The code is hard to read and looks tied to that library. These calls should use clearly named, app-owned binding helpers, and behaviour must not change.

In SearchToolbarBinding, the full-rebind branch (dirtyFlags & 0x8) calls com.bumptech.glide.d.s with contentFrame and R.id.back_button, and with overlayFrame and R.id.menu_indicator. It calls com.bumptech.glide.d.p on primaryText and secondaryText with 20.0f. Judging by the arguments, s takes a container and a child id to set a touch target, and p sets a text size in dp. The names themselves say nothing, and keeping app-specific view setup under a third-party package means a library upgrade could break or shadow it. I plan to route these calls through app.binding.BindingAdapters, using setTouchTarget and setTextSizeDp. Keeping one static entry point is cleaner than inlining the logic into every generated class.

The arguments, the order of the calls and the 0x8 guard must stay exactly as they are. The 0xc visibility branch is left alone. The same substitution is needed in the other binding classes. One of them is Kotlin, so the helpers probably have to be reachable there as static calls. A test should check that a full rebind gives both text views a 20dp size and enlarges the hit area around back_button and menu_indicator, and that a single-variable change does not run this setup again.